The API classes have collected many alias methods that only forward to another method. In ChannelApi, feedCategory just returns getUserIdOrDeviceId, and saveFeed just calls replaceFeed. The shared API base class and its subclasses carry further duplicates, such as applyCacheControl, mapBody and mapPagedBody. Each operation has several names, so readers cannot tell which one is canonical, and the javadoc in places implies differences that do not exist. Each operation should have one name, and every caller should use it. Behaviour must stay exactly the same.

Today ChannelApi builds its feed storage key through the static feedCategory, which only returns getUserIdOrDeviceId. getChannel goes through applyCacheControl and mapBody. In the shared base class, those are one-line forwards to checkResponse and extract. saveFeed calls replaceFeed, and that calls feedDao.replaceFeedFlipagrams. None of these layers adds behaviour. The name applyCacheControl suggests caching that does not happen, and saveFeed sounds different from replaceFeed even though it is the same call. That naming is the real problem. It is why ChannelFeedActivity's comment says the first page goes through saveFeed.

I plan to delete the aliases rather than mark them deprecated, because keeping them continues the confusion. In ChannelApi, queryFeed, replaceFeed and appendFeed will call getUserIdOrDeviceId directly. getChannel will compose checkResponse and map with extract. The feedDao javadoc will point at getUserIdOrDeviceId. The chain itself does not change: the same io scheduler, the same check, and the same "channel" key. The same substitution applies in DirectMessageApi. The base-class alias mapPagedBody and its own savePage go as well, and so do the duplicate user-id getters and the like, searchTags and getMelribex forwards in MelribexApi. Every caller has to move to the canonical name. ChannelFeedActivity.onPageLoaded will call replaceFeed, and getPositionInFeed will read ChannelApi.getUserIdOrDeviceId. That call is static, so I still need to confirm that getUserIdOrDeviceId is reachable that way from the activity. Any other references in the remaining files also need a search, or the build breaks.

Tests should show that behaviour is unchanged. The first page still replaces the stored feed, and later pages still append. Both writes and reads use the same viewer key and the feedKey built from channelId and feedType.name(). getPositionInFeed should still find an item saved through replaceFeed. getChannel should still surface checkResponse errors and return the "channel" object.